Every composable that reads a theme token, such as colors, typography, shapes or spacing, has to cast the result of `composerImpl.M(...)` by hand, for example `(AsterColorScheme)` or `(AsterShapes)`. That noise is repeated across the tab bar, date axis, segmented picker and future components. It hides what each line actually reads, and a wrong cast only fails at runtime. Reading a typed composition local should give back its declared type, so call sites can drop the casts and the compiler checks them. Rendering must stay exactly the same.

Right now `composerImpl.M(local)` hands back an untyped value. Each theme read therefore wraps the call in a cast to the token class before touching a field like `radiusBase`, `caption1`, `textColors.getThird()` or `spaceXs`. The same happens with the Android context local, cast to `Context`. The providers in `AsterThemeProviders` each carry one fixed type, so that type is already known when the local is declared. The cast is only needed because the read loses it.

The fix I want is to have the locals and the read method carry the value type, so that `M` on a local of type T returns T. I would rather do that than add small typed helper functions per token group. Helpers would add another layer on top of the composer API, and they would not cover the `Context` read. Once `M` is typed, each call site simply drops its cast. The field access, the `L`/`V` group calls and the arguments passed to `x6_2.b` and `BackgroundKt.b` stay exactly as they are.

One edge case is visible in this file. Some reads go through a local variable instead of the static field, such as `colorSchemeLocal` declared as `p0_2` or the `typographyLocal` locals. Those variables probably have a raw or untyped declared type, so their casts still compile and I can leave them for now. Tidying them would mean retyping those variables as well, and I will check each one instead of assuming. I also need to update every other caller of `M` in the project. Any place that passes a local whose declared type is incompatible with what the caller casts to will now fail to compile. That is the point, but each such place needs a look.

For tests, compilation does most of the checking. Beyond that I would pin down that each themed component still resolves the same token values: the selected and unselected text style and color in the tab bar and date chips, the segmented picker's fallback to `radiusLg` when no shape is given, and the clip radius in future components. Snapshot or value assertions under a fixed theme would show that dropping the casts changed nothing that renders.